Activities call the status layout through many different method names for the same states, for example showLayout or showEmpty with a layout id, showContentLayout, showErrorLayout, showRetryLayout, showNetError and showEmptyContent. The status layout's API is being unified, and every activity needs to call the single consistent set of methods so the project keeps compiling and behaving the same.

In FaultCarListActivity, showLoading and createStatusLayout pass a layout resource to statusLayout.showLayout, showMessage calls showContentLayout, showErrorMessage calls showErrorLayout, and showRetry calls showRetryLayout. Other activities use yet more spellings: showNetError, showEmpty with a layout id, showEmptyContent and showErrorContent. The unified status layout keeps one name per state: showContent, showEmpty, showError, and showCustomLayout for an arbitrary layout id. So I map each call across. Calls that take a layout id become showCustomLayout, content becomes showContent, and error becomes showError.

There is no separate retry or network-error state any more, so showRetry here and onNetworkError elsewhere both go to showError. That only holds if the error view offers whatever retry action the old retry layout gave, and I still need to check that. The odd use of the empty-prompt layout in showLoading stays as it is, because I'm renaming calls, not changing behavior. Every remaining caller of the old names in other files has to move in the same pass. A test should confirm that each callback still shows the intended view.